The course screen builds its layout in code with a layout-params type called `d_2` from package `u`. Its constraint fields have one-letter names (`i`, `t`, `v`, `l`, `j`). Nobody reading the screen can tell which edge a view is pinned to without relying on the comments next to each assignment. The same type is used in several other screens.

I want this screen, and the others that use `d_2`, to use the standard ConstraintLayout params with named constraint fields. The layout must look and behave exactly as it does now. The goal is code that maintainers can read and change with confidence.

Right now the controller builds every child's params as a `d_2` and sets constraints through single-letter fields. The top tab bar sets `i`, `t` and `v` to 0, and the bottom nav bar sets `l` to 0. The blue background, select-course button and description label use `j` to hang below another view's id. The course-count label uses `i` and `t` against the course box. The only thing that makes these readable is the Chinese comments, such as "i 表示顶部约束" (i means the top constraint). Whatever `u.d_2` is, it is unclear as a name. These fields are plainly the ConstraintLayout constraint slots under other names.

The mapping follows from those comments and from how the fields are used. `i` is topToTop, `t` is startToStart, `v` is endToEnd, `l` is bottomToBottom, and `j` is topToBottom. The sibling screens I'm converting at the same time back this up. In the profile header, a cover pinned with `i`, `t`, `v` and `l` at size 0×0 only makes sense as all four parent edges. In the detail screen, `l` is already assigned `ConstraintLayout.LayoutParams.PARENT_ID`. That sibling work also needs `s`, `u`, `W`, `J` and `E`, which become startToEnd, endToStart, constrainedWidth, horizontalChainStyle and horizontalBias. That doesn't touch this file, but I'll use one consistent mapping everywhere.

I'll construct `ConstraintLayout.LayoutParams` directly and drop the `u.d_2` import. I could keep `d_2` and only add comments or local aliases, but that keeps the opaque type around. It also leaves two params classes in play for the same container, which is worse.

The values themselves don't change. The literal 0 for parent stays 0, which is what PARENT_ID is. I'll keep the MATCH_PARENT and WRAP_CONTENT sizes and the scaled heights (120 and 200 through scaleWidth). Margins still go through topMargin, setMarginStart and setMarginEnd, since the standard params are a MarginLayoutParams. The order constraints remain. `selectCourseButton` and `courseCountLabel` must get their generated ids before `courseBoxParams` and `descriptionLabelParams` read them, and that order stays as it is. Elevation and z-order of the publish modal are unaffected, because only the params type changes for it.

One thing still needs a look: `rootLayout` should be a ConstraintLayout that accepts these params directly. If it's some subclass tied to `d_2`, `checkLayoutParams` could reject or rebuild them. I'd expect it's a plain ConstraintLayout, but I'll confirm. The other callers of `u.d_2` across the project should move too, so that nothing still depends on it. I can't tell from this file whether `d_2` is used elsewhere, so I'll search before deciding whether it can go.

For testing, the key point is that layout is unchanged. An instrumented test on the activity should check the following. Each view's layoutParams is a `ConstraintLayout.LayoutParams`. The top bar has topToTop, startToStart and endToEnd equal to PARENT_ID. The bottom bar is bottomToBottom to parent. The blue background's topToBottom is the top bar's id, and the course box's topToBottom is the select button's id. The description label's start and end are tied to the course box id. A quick visual comparison of the screen before and after would catch any letter I mapped to the wrong edge.